When I press the mouse on a column header, drag off it, and release elsewhere, the header I pressed can stay drawn in its pressed state, and a different header may get the release. The column that was pressed should always be the one that gets released.

Right now onMousePress finds the column under the cursor with FindColumn, calls ci.Down(true) and repaints. onMouseRelease calls FindColumn again, this time at the release point. If the pointer has moved off the pressed column, that lookup returns another column or null. In the null case nothing resets the pressed header, so it stays down. In the other case the release logic probably runs on a column that was never pressed. The press and the release are not tied together.

I'll record the column in a field, pressedCol, when the press lands on one. On release I'll use that field and clear it, instead of hit-testing again. That way the item that went down is always the item that comes back up. A release with no matching press finds null and does nothing. The rest of the release body uses ci and stays as it is. Whether it should still act, for example sort or fire a click, when the release lands outside the column is something I still need to check there. A test should press on one column, release over a second column and also over empty space, and confirm the first column is no longer down and the second is never touched.